The item request screen has several resource and decoding problems. Each request builds an HTTP client that is never shut down. The response body is turned into text one 4096-byte read at a time, so a multi-byte character that falls across two reads comes out garbled. The item lookup opens cursors that are never closed, and the activity leaves its database open when it moves on to the next screen. The screen should release what it opens and decode responses correctly. Left as is, connections, cursors and database handles build up over time.

Today `getASCIIContentFromEntity` reads the entity stream 4096 bytes at a time and builds a `new String(b, 0, n)` from each read, appending it to a `StringBuffer`. Each piece is decoded on its own. A character whose bytes are split across two reads turns into replacement characters, so non-ASCII item names can come back corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` fixes the splitting. It still uses the platform default charset, the same charset each `new String` call used, so the charset itself stays as it was.

The background task creates a `DefaultHttpClient` and returns without shutting down its connection manager. I will call `httpClient.getConnectionManager().shutdown()` just before the return. The try block catches its exceptions, so the shutdown also runs on the error path. In the item loop, `sqds.rawQuery` creates a cursor that is never closed. Moving it into a try-with-resources closes it on every path, including when `moveToFirst` or `getString(1)` throws. I still need to confirm the project's minimum API level supports try-with-resources, since `Cursor` is `Closeable`. In both click handlers that start the next activity and call `finish()`, I will close `sqds` first. I need to check that nothing uses `sqds` after those handlers run, for example an `onDestroy` or a pending lookup.

The same reader and client pattern exists in the other activities, so they should get the same treatment for consistency. A test should send a response with a multi-byte character across the 4096-byte boundary and check that it decodes correctly. It should also check that repeated lookups leave no unclosed cursor warnings.